The relay activities (ButtonRelayActivity, SeekBarRelayActivity, DatePickerRelayActivity, ButtonGridActivity and others) look up each tappable view with an explicit (View) cast on the result of findViewById. That cast does nothing and adds noise to long, repetitive onCreate methods, and lint and IDE inspections flag it as redundant. The wanted outcome is the same lookups without the cast. Behavior, IDs, listeners and comments stay exactly as they are.

In ButtonRelayActivity.onCreate, after setContentView, each of tapView1 through tapView5 is declared final View and assigned (View) findViewById(...). It is then given an anonymous OnClickListener. Activity.findViewById already returns a View, or a generic T extending View in newer SDKs, so the cast to View never narrows anything. It compiles to nothing useful, and it is the kind of leftover that inspections report as redundant. The other activities follow the same pattern with more views: ten in DatePickerRelayActivity and thirteen in ButtonGridActivity.

I'll delete just the cast and keep the declared type View. I won't switch the variables to a more specific type or introduce a lookup helper. The listeners only need View, and a helper would change the structure, which this cleanup shouldn't touch. The null case is unchanged: if a lookup returns null, setOnClickListener still throws NullPointerException, as the existing comments describe. Those comments stay. The same edit goes into every sibling activity that uses this pattern, and I still need to check the remaining ones. Nothing observable changes. A test only needs to confirm that each activity still inflates and that tapping a view still sets it INVISIBLE, and the existing UI checks probably already cover that.